On the arm training screen, pressing the button that opens a training project saves whatever the selection fields held at that moment. Boxes the user never clicked go into the "PRSeting" preferences as missing, not as their current values. The next screen should always receive the current state of every box.

Right now this onClick builds P_CtrModel from the fields H1, H2 and the rest as they stand. It then saves that map to "PRSeting" before starting the next screen. Those fields are probably set only inside the Onclick listener when a box is clicked. So any box the user left untouched is still null. A null makes putString remove the key, and the next screen then reads nothing for that choice. The fix is to bring the fields up to date before the snapshot is taken.

Onclick already reads the boxes into the fields. I can call new Onclick().onClick(v) at the start of the handler instead of copying that logic here. This only works if Onclick's onClick refreshes every field no matter which view is passed in, and not just the one for the clicked box. I still need to check that, and that passing the button's view has no side effects. A value that can truly be null still removes its key, so I'll update the comment to say so. A test should open a project without touching any box and check that every key in "PRSeting" holds the box's current state.